The user-event element type in the conference event module has been renamed. ConferenceListenerGroup still imports the old type and uses it in its onUserEvents fan-out method. That no longer lines up with the ConfStateListener callback, so the conference state code fails to build. It needs to use the new type so listeners keep receiving user events.

ConferenceListenerGroup implements ConfStateListener and fans onUserEvents out to each registered listener. It passes confInstType, hasMore, eventType and the event list through unchanged and OR-ing together whether any listener handled it. The method signature and the import still refer to UserEvent from the eventmodule package. The element type is now UserEventData, so this class needs to follow. Otherwise the override drifts from the interface method and the compiler rejects it.

The fix is only to retype the import and the List parameter. The aggregation loop stays as it is. I won't add an adapter or conversion between the two types, because the list is passed straight through and nothing here reads its elements. The ConfStateListener declaration and the other implementers probably change together with this and still need a look. A test should check that a group with several listeners forwards a UserEventData list unchanged to each one and reports true when any of them returns true.